The more-functions screen and several other Kotlin screens set up their views through helper calls with unclear names, e_2.a, f_2.a, f_2.b and f_2.d. From these calls alone nobody can tell whether a line sets text, sets a background, enables a button or attaches a click handler. We want these screens to use the usual readable Anko view idioms, so the code is easy to maintain. Titles, back buttons, row clicks and button states must behave exactly as they do now.

In setupViews the title text, the back button's drawable and all the click handlers go through the unclear helpers. f_2.d with a TextView and a string resource appears to set the text. f_2.a with an ImageView and a drawable appears to set its background. e_2.a with a view and a lambda attaches a click handler. Elsewhere f_2.b with a boolean toggles enabled state. I'll use the named Anko forms instead: textResource, backgroundResource, the onClick extension, and plain isEnabled. The call sites then say what they do, and these imports take the place of e_2 and f_2 in each file that still uses Anko, while files that only used f_2.b simply drop the import. I keep plain property assignments and extension calls rather than adding a local wrapper, since a wrapper would only rename the opacity.

The click lambdas build Intents with this. Anko's onClick takes a plain function with a View parameter, not a receiver lambda, so this still means the activity and the locale branches for alexa and google_home stay the same. In DevicePushAbilityCheck the lambda has an early return@a, which must become return@onClick or it won't compile. I'll search the remaining users of e_2 and f_2 for other labeled returns and for f_2 variants I haven't mapped yet. A check should confirm the title string and back drawable appear, back finishes the activity, each row opens WebViewActivity as before, and the submit and next buttons still toggle enabled state.